The berry greenhouse does nothing today. Berries planted in it never grow, and no fuel gets used. It should work just like the apricorn greenhouse: planted stacks grow over time, and the grown surplus moves into the result slot, paid for with auto-fuel. That way both greenhouses play the same.

BerryGreenhouseTile has its fuel fields processCreation, autofuel and autofuelMax, and it scales autofuel to 24 for the gauge. It does not override process(), so nothing ever changes them. The apricorn greenhouse is getting the growth logic as a static GreenhouseTile.grow(time, result, planted, fuels, state). That method takes the three counters as an int array. I'll reuse it rather than copy the loop, so the two machines can't drift apart. It is package-private static, so this probably relies on both tiles being in the same package.

The mapping is what needs care. Here topInventory is the result, sideInventory holds the planted stacks, and bottomInventory holds the fuels. The apricorn tile passes inputSlot, sideSlots and outputSlots in the same order. I need to check that each berry inventory matches what its screen shows. I copy the counters into the array and back, then return grow's flag. A test should plant a berry and advance world time by multiples of the configured growth and transfer delays. It should then check that the stack grows by one, stops at its max, and that a surplus goes to the result only while autofuel is above zero or a registered fuel refills it.